The opportunities list shows an operation's state twice in its detail line: once at the front and again among its categories, which already include it. Operations should show their state only once. Freelance jobs and other opportunities should still show their state first.

Right now each row builds its detail line by taking `stateText` from `OpportunityDetails.Operation`, or else `opportunity.state`. It then writes that value, a " · ", the categories joined by commas, and the route's jump count if there is one. For operations the categories already carry the state; the operations test expects `categories` to end with "Ready to Start", the same value as `stateText`. So the state shows up twice in the row.

I could filter the state out of the categories, but that matches strings and ties the UI to how categories are built. It is simpler to skip the state prefix when the details are an Operation, and otherwise write `opportunity.state` followed by " · ". The separator belongs to the prefix, so an operation's line does not start with a stray " · ". A short comment will say why operations are skipped. `stateText` is then no longer read here, so whether it is still needed elsewhere needs a look. A check should pin down that an operation row lists its state once and that a job row still starts with its state.